The base camera fragment for QR scanning in basemodule is getting a new name, BaseQRCodeFragment, and a new result callback, onResult, in place of onTextScanned. Every caller and subclass still refers to CameraFragment and breaks the build. They need to point at the renamed class so scanning keeps compiling and working.

The dispatcher class ActionRunnable switches on actionType. In case 5 it casts its owner to CameraFragment and then, with logger F6.d_2.b in hand, releases and clears the previous camera provider. The type is now BaseQRCodeFragment, so both the import and the cast must follow it. If this is missed, the file stops compiling. A cast against a stale type that was still left around would instead fail with ClassCastException at runtime for the new subclasses. Nothing in the body of case 5 needs to change. It still reads the provider field and releases it, and the renamed class should probably expose that field the same way, which I still need to confirm.

The same rename reaches QrScanFragment, the ClickHandler settings path and QRScannerFragment inside QRcodeActivity. In QRScannerFragment, onTextScanned also becomes onResult. I should search for any remaining CameraFragment or onTextScanned references elsewhere. A useful test launches a scanner fragment and goes through case 5, checking that the old provider is released without a cast failure.